NetworkChecker offers several names for the same connectivity check: isConnected, isAvailable and isOnline all just return isNetworkAvailable. Callers use them interchangeably, which makes the code confusing to read. The class should expose one connectivity check, and every caller should use it.

In ReadChapterActivity, the note-saving path and openNotes both test connectivity with NetworkChecker.isConnected. When offline, saving queues the annotation and opening reads notes from the local LibraryDataSource. isConnected only forwards to isNetworkAvailable, and so do isAvailable and isOnline. Having three aliases is the whole problem: ChapterListLoader calls isOnline, other places call isConnected, and a reader cannot tell whether they behave differently. I'm keeping isNetworkAvailable because it already does the real work and the others wrap it, rather than adding yet another name.

Behaviour cannot change, since each alias returns exactly what isNetworkAvailable returns. Offline, notes are still queued and the local notes are still listed. Once the aliases are deleted, every caller has to switch or the build fails. That covers ChapterDetailsLoader2, ChapterListLoader, AddResourceHelper, the adapters, WSDashboardFragment and probably more files, so I'll search the project for any remaining uses. A test should confirm that being offline still queues the note and lists the local copy.